On the HDB block detail screen, the resale trend row never shows real data. Its view holder sets up the Price, Volume and PSF tabs and an empty line chart, but nothing turns a block's resale price stats into chart entries, and the chart setup is hard to read or maintain. The row should plot the block's resale trend by year the way condo projects already do: several stats in one year combined into count-weighted figures, the five latest years shown oldest first, and the tabs switching between price, volume and psf. Buyers comparing blocks depend on this chart.

Right now the view holder builds three tabs and a line chart and exposes three empty entry lists plus three series fields that start null. The comment says whoever binds the row fills them, but nothing in this class does. The tab listener removes the data set at index 0 from `getLineData()` and adds the chosen series, so it quietly assumes that some chart data already exists and that the series are set. Much of the setup is written against unclear short names: `tabLayout.i()`, `Tab.a(...)`, `xAxis.C = 2`, `yAxis.p = true`, field types like `t3.f_2` and `t3.h_2`, and a listener whose callbacks are `c`, `a` and `b`. I can't safely add binding logic on top of that, so first I'll express it in the chart and tab libraries' named API: `Entry`, `LineDataSet`, `LineData`, `XAxis`, `YAxis`, `newTab`/`setText`/`addTab`, `addOnTabSelectedListener` with `onTabSelected`, `setEnabled(false)` on the description, legend and right axis, and value formatters set with setters. The project trend holder gets the same treatment so the two stay parallel.

The missing piece is a `bind(List<PriceStat>)` on the holder itself, so the caller hands over stats and the holder owns chart state. I'll match CondoDetailActivity's per-year approach rather than invent a new one, so HDB and condo charts read the same way. For each stat I look for a record with that year. A new year takes the stat's count, price, area and psf directly. An existing year gets count-weighted price and area, then psf is recomputed as price over area. I reuse `ScoredItem` as the record with `count` as year, `index` as sale count, `min` as price, `max` as area and `average` as psf. That's awkward, so I'll document the mapping in a comment.

To pick the years, I sort the records descending and walk them, inserting each at the front of a new list and stopping at five. That gives the five latest years, oldest first. Entries use x = year − 2000, price divided by 1,000,000, volume as the sale count, and psf as the average.

There are two chart states to handle. If the chart already has a data set, the row is being rebound. I push the selected tab's entries into the shown `LineDataSet` with `setValues`, then notify the set, the data and the chart. Otherwise I build the three series with a shared styling helper (primary colour, line width 2, circle radius 3, filled, a highlight colour) and each series' own value formatter. I then set a `LineData` holding only the price series. That satisfies the listener's one-data-set assumption before any tab can be picked. Either way I finish with `animateX(1000)`. The entry lists are cleared at the start of bind, so a rebind doesn't pile up old points. An empty stats list just yields empty series.

Other work: the HDB detail activity has to call `bind` with the block's trends, which still needs a look. The three value formatters and the descending comparator need to exist with these names, and I should check that.

A Robolectric test that opens a block with two resale years should pin down a few things. The chart holds one data set with two price entries, oldest year first, at x = year − 2000. Selecting the volume and psf tabs swaps in the matching series. Selecting the price tab again restores it.